The model classes for favorites, product lists, product details and cart items carry JSON key annotations from several unrelated sources with unclear names. The JSON parser the app uses probably ignores them, so Kotlin-named fields such as imageMobilePath or posCode likely never receive their snake_case API values and come back empty or default. Every model should map each property to its documented API key in a single consistent way the parser honours.

Right now FavFoodsItem annotates its fields with @field:JsonKey from a json package. Sibling models do the same job with different annotations: @b_2 from m3, @field:Json from serialization, and @b from q6. The key strings are correct, for example "image_mobile_android_path" and "food_menu_entry_id". The problem is the annotations carrying them, which are unclear and inconsistent. The deserializer probably only reads Gson's SerializedName. If so, wherever the Kotlin name differs from the key, the property is likely not mapped.

I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string and each use-site target unchanged. FavFoodsItem and ProductListData keep @field:, and the constructor-parameter form stays where it already was. I am not writing a custom adapter or renaming properties to match the snake_case keys. That would break callers that use posCode or imageMobilePath, and the annotation already expresses the mapping. Nullability and defaults stay as they are, such as isAvailable defaulting to 1 in FavFoodAlacarte and FavFoodVariance. Other models and any leftover imports of the old annotations still need a look so nothing keeps the old types.

One thing needs checking. In FavFoodsItem, both id and favFoodDataId are annotated with "id". Gson may reject a class that declares two fields under the same JSON name. A test should deserialize a sample payload into FavFoodsItem, ProductListData and both FoodAlacarte classes. It should confirm the snake_case keys populate the renamed properties and that missing nullable fields stay null. It should also show whether FavFoodsItem parses at all.